On the home screen's favourite-connections card, the connection's last line, for example "Weidenbrück - Talheim Universität", spills past the bottom of the card. The favourite star in the connection header makes a filled header taller than an empty one. The header should stay the same height whether or not it is filled, so the text stays inside the card.

ConnectionOverviewHeaderView extends ConnectionHeaderView and creates an ImageButton for the favourite star. It clears the background and appends the button with addView to the header itself, so the button sits as its own child below or beside the existing content. It also keeps the ImageButton's default padding. That extra box probably makes a populated header taller than an empty one, and the card then cuts off the connection's last line. Rather than resizing the card or hiding the star, I will put the button inside the first child of the header, which is probably the row holding the departure station. I cast getChildAt(0) to LinearLayout and add the button there. I also set its padding to zero so the icon adds no height to that row. This relies on the first child always being a LinearLayout, which I still need to confirm in the parent's layout.

The test in HomeModulesTest should pin down the visible symptom. It finds the shown "Weidenbrück - Talheim Universität" line and home_module_favorite_connections_content. It compares their window positions and asserts that the bottom of the line is at or above the bottom of the card. The failure message should give both values.